CompositeComposable, which drives both the FMC constructor's bottom sheet and the filter category picker, does not compile against the current types. The sheet constructor and its mode-0 invoke branch expect the content slot to be of type L0.b_2. The filter constructor and its mode-1 branch refer to ObbeFenComponent.State2.Localization. Neither type name matches what the Compose runtime and ObbeFenComponent actually provide. The class should accept and cast to the real composable lambda type and the real localization type, so both branches build and render as they do today.

CompositeComposable is one Function2 that behaves differently depending on `mode`. Mode 0 comes from the bottom-sheet constructor. It keeps the code, order and identifier strings, two Function0 callbacks and a content lambda. Mode 1 comes from the category constructor. It keeps a localization object, a FilterState, two Function1 callbacks, a Modifier.Companion and a dismiss callback. The fields other than onDismiss are untyped, and invoke casts them back per branch.

In mode 0 the content is typed and cast as L0.b_2. In mode 1 the localization is typed and cast as ObbeFenComponent.State2.Localization. That name is unclear to me. The sheet content is a composable lambda, so the runtime type the invoke path needs is androidx.compose.runtime.internal.ComposableLambdaImpl. The localization type ObbeFenComponent exposes is probably State.Localization, not State2.Localization. I still need to check that against the component, because the file imports only ObbeFenComponent and reaches the nested type through it.

The fix is to rename the types in both places where each one appears: the constructor parameter and the matching cast inside invoke. If the constructor changes but the cast does not, the code still fails to compile, because the cast still names the old type. So the two have to move together. I also need to import ComposableLambdaImpl. I considered loosening the content parameter to a plain Function2 and keeping the cast. I decided against it, because the sheet call it feeds probably expects the concrete lambda type. The updateChangedFlags(196609) mask and the way the filter branch reads the content slot back as the modifier stay as they are. Only the types change.

Callers that build either constructor also need a look. They should already pass a ComposableLambdaImpl and a State.Localization. If any of them went through the old names, they need the same rename. A test should build both variants, invoke each with a composer and a changed-flags integer, and confirm that mode 0 reaches the sheet with its content lambda. It should also confirm that mode 1 reaches the filter sheet with the localization, filter state and modifier, without a cast failure.